The callback class on the biometric helper has a vague name, PromptCallback, which doesn't say that it handles biometric authentication results. Rename it to something clearer so the lock screen code reads more plainly. Behavior must stay the same. The lock screen has to keep building and keep responding to fingerprint prompts as it does now.

In LockScreenActivity, the setup code first sets biometricHelper.executor from ContextHelper.getMainExecutor. It then builds a BiometricPrompt with that executor and a new instance of the helper's inner class, PromptCallback. The name says little. "Prompt" could mean the pass code prompt or the dialog itself, and it also repeats the BiometricPrompt type name next to it. I'm renaming the inner class to BiometricCallback so the name says it handles biometric authentication events. The rename is purely cosmetic, and the executor-before-prompt ordering stays as it is.

The class is declared inside the biometric helper's own file, so the rename has to happen there as well. I still need to search the project for any other references to PromptCallback, such as tests or other activities, and update them. No logic changes, so existing tests should pass unchanged. A compile check, plus a quick look that authentication success and failure still reach the lock screen, is enough to pin it down.